Tests that let game time pass get bogged down by the music: the shadow media player reports a track of 1000 ms, and when it loops, every loop queues looper messages that swamp the run. Test media should outlast any test so looping music stays quiet.

The shared test setup in TestSupport gives every ShadowMediaPlayer data source a MediaInfo of 1000 ms, with 0 as the second argument. ArtilleryActivity now creates the music with MediaPlayer.create, sets it looping and starts it when GameProgress.music is on. The shadow player probably schedules a completion-and-restart message at the end of each pass of the track. So when a test advances the looper through a good stretch of game time, a one-second track keeps piling up messages, and the tests slow down or drown in unrelated callbacks.

I could stub out the music in the tests or turn off GameProgress.music. But the activity code is right as it is, and some tests likely want the music to play. The simplest fix is to make the track long enough that no test reaches its end. I'll use 600000 ms, which is ten minutes, and add a comment saying why the value is large. Any test that checks track completion would still need a look, and a suite run should confirm the flood is gone.